The mood screen posts the user's text through a task class named KeyRemoveTask. That name says nothing about posting a mood, so anyone reading MoodActivity is misled about what happens when they tap send. Rename the task to match what it does, and keep the behaviour exactly as it is.

In MoodActivity.onClick, when the send button (btn_send_commnet) is tapped, I read contentInput's text and run a KeyRemoveTask with a MoodSaveCallback. I pass it the text and NetworkStatsUtils.getNetworkType(this). The task holds a Context and an ApiClient2 and extends BaseTask, but its name suggests deleting a key, not posting a mood. The fix is a pure rename of the class and its constructor to MoodPostTask. I keep the constructor signature (Context, TaskCallback) and the execute arguments unchanged, so behaviour stays identical.

I also have to update the import in MoodActivity. Other callers of KeyRemoveTask still need a look: if any screen really relies on it for key removal, renaming would confuse that screen instead, so I search before moving the file. I won't touch the missing empty/length check here; that is separate. A test only needs to confirm that tapping send still builds the task with the text and the network type, and that the project compiles.